The foreground audio service that plays a session's audio file is written against player and notification classes with unclear names. It sets single-letter fields by hand and works around builder checks. Nobody can tell which notification options are on, and any player library update will likely break it. I want the service on the standard ExoPlayer 2 API with the same behaviour as today: the same notification channel and icons, no repeat, one file at a time, and the notification tied to the player. The session screen also needs a direct way to start the service on a file and to reach the running service once it has bound.

Today onCreate builds an ExoPlayer.Builder with a renderer factory named p6.a_2. It then calls Assertions.e on the builder's t flag, sets the flag by hand and passes the builder to a SimpleExoPlayer constructor. The notification manager comes from a long positional constructor. After that, eight fields (z, x, w, v, u, C, E, F) are each compared, assigned and followed by a b() call. Repeat mode is set through player.B(0). A new source is installed through U(), the internal ExoPlayerImpl's t0() and p(...). Blank checks go through lq.v_2.N, and the enum entries go through eb.a_2.d. None of these names say what they do, so the code is hard to read and tied to whatever shape those classes have.

I am replacing each call with the public API it stands for. The builder's build() already enforces single use, so the hand-set flag goes and the field type becomes ExoPlayer. PlayerNotificationManager.Builder takes the channel id, notification id 999, the description adapter, the listener, the small icon and all seven action icons. I read the field block as colorized on, stop action off, play/pause actions off, fast-forward and rewind off in the compact view, small icon ic_launcher, priority 1 and chronometer on, and I set each with its named setter. The library setters already skip the invalidate when nothing changes, so the comment about that still holds. player.B(0) becomes setRepeatMode(Player.REPEAT_MODE_OFF), b() becomes invalidate(), d(...) becomes setPlayer(...), and the listener becomes Player.Listener. I could keep the field pokes with better names, but that keeps the brittle coupling I am trying to remove.

The three-step source replacement collapses into setMediaSources with a singleton list. Stop and setPlayWhenReady(true) run before it, and prepare() runs after, as now. That call resets the position to the start of the new item. That is right for one file at a time, but I want to confirm it matches what the old internal calls did. The start condition stays the same in the new API: a non-blank path, a non-blank name and a session id other than -1. MediaItem is built with setUri and build() in place of setting field b.

LocalBinder is empty today, so a screen that binds gets nothing it can use. I am adding getService() to return the outer instance. I am also adding a static launch helper that fills the three ExtraKey extras and calls startService. That way callers use the same key strings that onStartCommand reads.

The companion classes have to follow. The renderer factory becomes app.player.renderer.RenderersFactory on the real interface, with MediaCodecAudioRenderer and the DefaultAudioSink.Builder setters. The description adapter becomes AudioNotificationProvider taking Player. AudioNotificationListener implements NotificationListener, with onNotificationPosted taking the ongoing flag and onNotificationCancelled. The foreground-start check in app.util2.n1_2 returns true below API 31 and otherwise compares the process importance. The session screen probably needs a look so it calls the new launch path and getService(). onPlayerStateChanged is deprecated in Player.Listener, so I should check that it is still delivered in the library version in use.

A test should check that launch puts the path, name and session id under the ExtraKey keys that onStartCommand reads. It should check that a blank path or name, or a session id of -1, starts nothing, and that getService() returns the bound instance. It should also check that after onCreate the player has repeat mode off and is attached to the notification manager, and that onDestroy detaches it.